The live TV lock test drives the log-in flow by hand. It taps the drawer's login entry, builds the welcome screen itself, fishes the login dialog out of the fragment manager and waits for the welcome screen to finish. LoginTest already has a helper that opens log-in from the drawer, but it only works from the help screen. The live TV test should be able to open log-in from its own drawer through that same path. That removes duplicated setup and keeps both tests in step if the log-in flow changes.

Right now LiveTvTest works out the whole sequence itself. It triggers nav_login on the live TV activity's NavigationView. It builds WelcomeActivity from the started intent, idles, looks up the LoginDialog by its TAG, casts it to a DialogFragment to get the AlertDialog, submits the credentials and waits for welcome.isFinishing. That is a second copy of what LoginTest.openLoginFromDrawer does, and that helper is hard-wired to spin up a HelpActivity. I don't want to copy more of it. Instead I'll split the helper: the existing no-arg version builds HelpActivity and delegates to a new overload that takes any Activity and uses that screen's nav_view. The overload also asserts the login item is visible, which the live TV test never checked before.

In the live TV test I open login from the home activity, then pause and stop home as before and submit. The test no longer holds the welcome activity, so I wait on the dialog no longer showing instead of the activity finishing. That is probably weaker if the dialog dismisses before the welcome screen closes, so it needs a look. What the test must still pin down: after logging in and restarting home, the live_tv_lock on the first row goes GONE. Remove the now-unused WelcomeActivity and LoginDialog imports.